The tooltip Balloon builders in this class are configured through setters with single-letter names like j, b, g and i. Nobody can tell what they set without looking them up. The builder chain should read as named balloon options, so the tooltip's elevation, arrow drawable, background and corner radius are plain at a glance. Behaviour must stay the same.

Today the builder chain for the high-price filter tooltip mixes readable calls like setLayout and setArrowOrientation with opaque ones: j(0), b(drawable), g(color), i(4F). These match, in order, setElevation, setArrowDrawableResource, setBackgroundColorResource and setCornerRadius. The neighbouring tooltip builders are getting the same renaming, so this one should match them. I swap each short call for its named equivalent and keep the arguments exactly as they are: elevation 0, the fff6cc arrow-up drawable, the fff6cc background color, and corner radius 4F.

I leave e(15) alone, along with the direct field writes inside the also blocks, such as it.n set to transparent. Their named counterparts are unclear to me, and the comments explain why the fields are written directly. The call order must stay the same. The transparent n assignment comes before the background color call, and reordering could change which value wins. A test should build this tooltip and check that its elevation, background, arrow drawable and corner radius match what they were before.